StringUtil's emptiness check is called through an opaque one-letter name, `e`, all over the code base, and `b` looks like a formatting helper. Callers cannot tell what these do without opening the class. The helpers need descriptive names that state their behaviour, and every call site should use them.

In GoodsDetailUtil, getPicBannerImage and getPicBannerPosition both guard on StringUtil.e(colorId) together with ListUtil.isEmpty on the two lists. The neighbouring ListUtil.isEmpty makes the intent plain, but `e` hides it. In the banner-image method the guard falls into an empty branch, and the position method returns 0. Renaming `e` to isEmpty should leave that behaviour alone, as long as the helper itself keeps its body.

It is a rename, not a switch to TextUtils or Kotlin's isNullOrEmpty, because a few callers pass a CharSequence (etCpf.text) or possibly null values, and StringUtil's existing semantics must carry over exactly. It has to be applied everywhere at once, in Java and Kotlin, including comments that name the helper and `b` becoming format. Otherwise the build breaks. Tests probably only need to confirm that null and "" still count as empty and that both methods still return null and 0 for a null or empty colorId.